When a request made through JsonUtil gets no reply, or gets an error status, the Handler that was passed in is never told. Screens that wait for the reply stay in their loading state indefinitely and have no chance to recover or show an error. Every JsonUtil request form should report a failure to its handler. The handler must be able to tell which request failed, using the request code or the position that the caller supplied.

Today the three JsonUtil request helpers each hand the HTTP client a response handler that only overrides the success path. For the two that take a position, success sends a message with what set to 1 and BUNDLE_POSITION set in its data. For the one that takes a request code, success sends a message whose what is that code. On failure nothing is sent, so a caller's Handler never hears about it. I'll add an onFailure override in each helper. It sends a message with what set to a shared failure value, -1, and carries any reply body under BUNDLE_JSON. For the position forms, the failure message keeps the position in its data. For the request-code form, what can't carry the code any more, so it goes in arg1. I'm using a single failure what rather than per-call codes because callers already switch on what, and a fixed negative value can't collide with the success value 1.

The test in BackendRequestTest makes the backend drop every request under /api/goods/. It then fires all three helpers with distinct positions and a distinct code and collects what, arg1 and position from each message. Messages may arrive in any order, so it sorts them once three have come in and expects [-1 0 4, -1 0 5, -1 2 0]. A finally block resets the drop so that other tests are not affected.